On a type-3 popup, a segment whose label has parentheses, such as "Size (cm):42~1", is treated as a spinner choice even though its value is plain text. The answer sent back is then wrong or missing. Only the value itself should decide this, as it does when the popup is built. The popup's close receiver should also match the other popups.

In handleButtonClick I walk sSequence and, for each segment, take either the first spinner value or the first edit-text value. Today the test runs on sSequence[i].split("~")[0], which still includes the "label:" prefix. Any parenthesis in the label therefore sends the segment down the spinner branch. initUI looks only at the value between the first ":" and the "~", so the two lists are filled in one order and read back in another. I will take split(":")[1] before splitting on "~" so both places test the same text. A segment with no ":" would throw here, but initUI probably makes the same assumption, so I keep them alike and do not add a separate guard. A value that itself contains ":" is cut at the second colon. Again, that probably matches initUI.

While I am in this file, I will register the "Menuapp.popup.close" receiver with the app's signature-level BROADCAST permission, as the other popups do. The test builds a "Size (cm):42~1" popup, clicks "Done" and expects "feedback_message=Done$,42" along with res_txt=r9.